Several callbacks and coroutine bodies return `Unit2.INSTANCE` as their "no value" result. Their severe-error logging casts through a type called `LogApi`. These names are unclear, and they don't match what the surrounding Kotlin-style code expects. Callers that treat these callbacks as Kotlin functions should get the standard Kotlin `Unit` back. The logging chains should be typed against Flogger's `FluentLogger` API. The behaviour of every case, the log messages and the injected log sites should stay exactly as they are. Only the types involved should become the standard ones, consistently across all affected classes.

Today `MultiCaseLambda` dispatches on `caseId` and, for many cases, returns `Unit2.INSTANCE` after doing its work. Case 4 notifies a `PaneListener`, cases 10 and 11 activate or deactivate a `FeatureBundle`, case 0 hands a throwable to `AsyncUtils.handleError`, and cases 2 and 3 write to `YtLogger`. Cases 12 and 17 log a severe error by casting the `atSevere()` and `withInjectedLogSite(...)` results to `LogApi`, calling `withCause` before `withInjectedLogSite` and `log` after. The same two patterns recur elsewhere. `ClearDiskCacheContinuation`, `SentenceRecognitionJob` and `Function1Adapter` all return or pass `Unit2.INSTANCE` and cast through `LogApi`.

The need is type consistency. These classes implement function-like interfaces and coroutine bodies whose results are probably consumed by Kotlin code. That code expects `kotlin.Unit`, and an unfamiliar `Unit2` singleton is not that object. Any caller that checks identity against `Unit.INSTANCE`, or that casts the result, could misbehave. Likewise, `LogApi` is an unclear name for what is plainly the fluent logging API returned by `atSevere()`. Typing the casts as `FluentLogger.Api` ties these chains to the real Flogger interface that provides `withCause`, `withInjectedLogSite` and `log`.

I'm choosing a straight substitution in each file: import `kotlin.Unit` and `com.google.common.flogger.FluentLogger`, then replace every `Unit2` and `LogApi` reference. I considered keeping `Unit2` and making it delegate to or alias the Kotlin type. Java has no type aliases, though, and a wrapper would still be a distinct object at runtime. Editing the call sites is the only way to make the returned value genuinely identical. The casts stay in place rather than being dropped. `withInjectedLogSite` on the fluent API returns the API type generically, so the cast keeps `log` reachable without depending on how the generics resolve.

Edge cases are mostly about what must not move. The null handling in each case is unchanged, including the `getClass()` null checks and the comment on case 19 about treating null as false. The log site strings, method names, file names and messages passed to `withInjectedLogSite` and `log` stay verbatim. In the continuations, `invoke` still builds the continuation and feeds it a unit value before calling `invokeSuspend`. Only the unit object changes. In `ClearDiskCacheContinuation`, the success outcome becomes `Unit.INSTANCE`, and the failure path through `CoroutineUtils.createFailure` and `ResultHelper.exceptionOrNull` is untouched. I still need to look for any remaining references to `Unit2` or `LogApi` in the other affected files. I also need to check whether anything compares results against `Unit2.INSTANCE`, since those comparisons would silently stop matching. If nothing else uses those types, they can probably be removed afterwards.

A test should pin down four things. First, each non-returning case of `MultiCaseLambda` and `Function1Adapter` returns exactly `Unit.INSTANCE`, checked by identity. Second, the continuations complete with `Unit.INSTANCE`, including `SentenceRecognitionJob`'s early return on a null request. Third, cases 12 and 17 still emit a severe log with the given cause and message. Fourth, the side effects of each case, such as `onPaneChanged`, `activate`, `deactivate` and `handleError`, still occur once per call.